The crystal walker, moonite walker and buff ducky pick a target but then often keep wandering or looking around instead of chasing and hitting it. They should reliably go after their target in melee. As it stands they barely feel hostile.

Right now the crystal walker adds EntityAIAttackMelee (speed 1.2, no pursuit once the target is out of sight) to field_70714_bg at priority 5. In the task list a lower number wins, and tasks that share mutex bits can block or interrupt higher-numbered ones. Wander and look-idle are probably registered at smaller numbers. If so, they take precedence over the attack, and the mob drifts around even while field_70715_bh holds a target. Moving the attack task to 0 puts it ahead of every movement and idle task. I'd rather not renumber wander and look-idle, because other tasks probably depend on their relative order. Giving the attack 0 doesn't conflict with the target tasks at 4, 6 and 7, because those sit in a separate list.

The moonite walker and buff ducky register their attack task the same way, so they get the same fix. The test should spawn each of the three mobs, read the priorities in field_70714_bg, and assert that the melee task's number is strictly below both EntityAIWander's and EntityAILookIdle's. That ties the test to the ordering rather than to a particular value.